The configuration classes are full of casts on null arguments, such as `(String) null` for a missing-section default, `(JSONObject) null` in the `copy` methods, `(Integer) null` and `(Boolean) null` for optional values, and `(Object)` wrapped around a boxed long. They make simple lookups noisy and suggest the null has some special type meaning when it doesn't. I want these calls written plainly across `ContainerConfig` and the related config classes. Behaviour must not change at all: missing sections still come back as null, and copies still produce the same configuration.

Right now `ContainerConfig` reads each optional piece of its storage by passing a typed null as the default. That covers the ack and impression URL sets, the third-party SDK section with its AdColony and HyprMX entries, the subflows, the `offer_rotation`/`video_trailer_data` chain in the flow lookup, and the `container` string behind `getFlowType`. When the key is absent, the getter returns null, and the code checks that null and leaves the field unset, returns null, or returns an empty set; `getFlowType` passes it straight to `FlowType.fromLabel`. `copy()` passes `(JSONObject) null` to `storage.fromJson`. In every case the cast only pins down which method is meant. The value is always plain null.

I plan to drop the casts and pass bare null. These casts would only be needed if overloads made a bare null ambiguous. For example, `getSection` might take either a string default or a `JsonInterface` default, or `fromJson` might accept more than one parameter type. So before removing anything I need to look at `JsonInterface` and the storage type and confirm that each of `getSection`, `getString`, `getInteger`, `getBoolean`, `fromJson` and `putObject` resolves to a single method for a null argument. Otherwise the code won't compile. If some overload still exists, I should fix that overload rather than keep the casts here. Keeping the casts in some places and not others would leave the code inconsistent.

The same pattern appears in `FullscreenConfig`, `PopupConfig`, `AdColonyZoneConfig`, `LogLevelConfig`, `AppConfiguration`, `AppUtils.getBooleanSetting` and `CompletionIdStore`, so they should all be changed together. The `(Object) Long.valueOf(id)` calls in `CompletionIdStore` need extra care. If `putObject` had a more specific overload, say one taking a `Long` or a `Number`, then dropping the cast would quietly bind the call to that overload instead. That could change how the id is appended to the stored array. I need to check that `putObject` has only the `Object` form before I touch those calls.

Null handling itself should not change. `getSubflowNames` still returns a new empty `HashSet` when there are no subflows. The flow lookup still caches null for the name before parsing, and it returns null when any level from subflows down to `video_trailer_data` is missing. `getFlowType` still hands a possibly-null string to `FlowType.fromLabel`. `getBooleanSetting` still falls back from boolean to integer to string and then to the default, and `LogLevelConfig.getLevel` still falls back when the integer is missing. Since all these calls keep the same target method, their behaviour should stay identical.

Tests should pin down that behaviour rather than the syntax. A config with no `urls`, no third-party section and no `subflows` should give null ack and impression URLs, null SDK configs and an empty subflow set. A flow that is missing `offer_rotation` or `video_trailer_data` should resolve to null. An unknown or missing `container` label should give a null flow type. `copy()`, `copyFullscreen()` and the other copy methods should produce configs equal to the source. The `CompletionIdStore` add methods should still append ids so that `getIssued` and the other getters return them.